The Robolectric job tests repeat the same low-level steps in every file. Each one casts views to EditText to type text and reads the latest toast through ShadowToast. It presses dialog buttons by hand and fetches list rows in slightly different ways. The course setup (sign in Mia, create "Math", add Sue as a student) is copied from test to test. Each test file has also grown its own small variants of these steps. I want the note, zone, survey and vote job tests to share one vocabulary of steps, so a test reads as the user's story and a UI change is fixed in one place. Behaviour under test must not change.

Right now the note-job tests open with the same two calls almost every time: signIn(MIA, "Mia") followed by createCourse("Math"). Only after that do they call write(tab, text). The paging test goes further and copies the whole four-step setup by hand: sign in Sue, sign in Mia, create the course, add Sue as a student. ZoneJobsTest's sueWrote does the same job another way. It adds the user through server.addUser and then runs StudentCreate directly. So there are two copies of one fixture, and they already differ.

Typing is done by casting a view to EditText and calling setText. Toasts are checked with ShadowToast.getTextOfLatestToast() compared against str(...). Dialog buttons are pressed with getButton(...).performClick(). Rows come from row, bound, or a three-argument row(list, i, id), depending on the file. None of this is wrong, but each file has its own dialect. Some helpers mean "the visible child" and others "a freshly bound adapter view", and the names do not make clear which is which.

My plan is to move these into the shared base classes under clear names. type(view, text) hides the cast. toast() and waitForToast(res) replace the ShadowToast calls, and string(res) replaces str. press(dialog, button) takes the dialog explicitly, and SurveyJobsTest gets it from nextDialog(null). Rows are split into two helpers: shownRow(list, i) for the child on screen, used for clicks and popups, and row(list, i) for the adapter-bound view, used to read text. text(view) then takes a single view, and the caller chains findViewById. I prefer this to keeping text(row, id), because it works the same for both row kinds and for dialog views. miaWithStudentSue() becomes the single course fixture and returns Sue's id, so ZoneJobsTest can keep assigning sue.

Inside the note test, write() will do the Mia sign-in and course creation itself. Every caller of write already did exactly that first, so those lines come out of the three tests that use it. I have to check that no caller of write signs in as someone else first, or expects to be signed in already. The paging test switches to miaWithStudentSue(). It then calls useAccount(SUE) as before, so the account order still matches.

One subtlety is that the like test used bound(list, 0) in its waits, and the delete test in an assertion. That must map to the new adapter-bound row(), not shownRow(). Otherwise a wait could poll a stale on-screen child that never refreshes. Clicks and popups keep using the visible child. In ZoneJobsTest the comment describing sueWrote also needs fixing: it ends with Sue signed in, not Mia. The EditText and ShadowToast imports become unused in each file and should go. SurveyJobsTest also loses its unused Course field and the rightButton name in favour of clickRight.

The tests themselves are the check. Each assertion must stay the same: stored types and contents, the fail-toast text, the paging counts, and likes toggling on and off. Every job test should still pass after the rename. The key point to confirm is that miaWithStudentSue leaves the server in the same state the old inline setup did, including Sue's user id matching what sueWrote used to assign to sue.